The PIN lock screen class is hard to read and maintain. It is full of bare numbers and strings where the platform has named values: a window flag given as 128, a sound stream given as 3, result codes written as 0 and -1, and action, service and column names typed out as raw text. It also has needless casts, a throwaway local alias for the activity, and vague parameter names. I want the class cleaned up so its intent is clear to the next person, with behaviour on the lock screen and the image-picking theme flow exactly the same as today.

The activity currently builds its keypad handling in an anonymous listener that switches on the tapped view's id. In the normal theme it appends a digit to pinText and pinDigits. In the new-theme mode it sets ImageState.cropTargetName and starts an image pick with an intent whose action is the literal "android.intent.action.PICK". After the switch it checks whether four characters have been entered and compares them against storedPassword. The four-digit check goes through a local named activity that only aliases Applock2.this, and the zero branch declares a second alias of the same name. Elsewhere onCreate passes 128 to addFlags, builds the SoundPool with stream type 3, onBackPressed returns result 0, onActivityResult tests for -1 and queries the "_data" column, and onPause asks for the "activity" system service.

None of this is broken. It is just opaque. A reader has to know that 128 means keep-screen-on, that 3 is the music stream, and that -1 and 0 are the OK and canceled results. So I am swapping each literal for its platform constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, RESULT_CANCELED, RESULT_OK, Intent.ACTION_PICK, MediaStore.Images.Media.DATA and Context.ACTIVITY_SERVICE. Each has the same value as the literal it replaces, so nothing changes at runtime. This needs imports for Context, AudioManager and WindowManager.

I am dropping the activity alias and writing Applock2.this directly. Naming the outer instance in a lambda-free anonymous class is the usual idiom, and the alias adds a name without adding meaning. I considered pulling the ten near-identical pick branches into a helper, since the code clearly invites it. I am leaving that for a separate change. This pass should be a mechanical, obviously behaviour-preserving cleanup that reviews line for line. The same goes for the conditions in the four-digit check: I rewrite them textually only and keep their logic as it is. Any question about that logic deserves its own focused look.

The casts can go because they carry no information. View.OnClickListener on this and on keypadClickListener, and Animation.AnimationListener on the anonymous listener, are already the declared types. The null casts in the query call were only there to pick an overload. The five-argument ContentResolver.query has a single signature, so plain nulls resolve the same way. Replacing execute(new Void[0]) with execute() is equivalent, because the varargs call with no arguments produces an empty array. I am also renaming the onLoadComplete parameters to sampleId and status, and the className local in onPause to topPackage. That local holds a package name, not a class name, so the old name misled.

One edge worth checking is that RESULT_OK and RESULT_CANCELED resolve to the inherited Activity constants and not to something else in scope. Another is that Intent.ACTION_PICK is exactly the string it replaces. Both are standard, but I will confirm the build compiles cleanly with the new imports and no unused-import warnings. No other file should need touching, because every identifier I rename is local to a method or a parameter.

For tests, the useful thing to pin down is that behaviour is unchanged. In new-theme mode, tapping a digit should launch an intent with the pick action on the external images URI, using pickRequestCode. In the normal theme it should append the digit and update the text field. A back press in new-theme mode should set the canceled result. Only an OK pick result with data should trigger the cursor read. A quick instrumented run confirming the screen stays on and that the SoundPool still reports loaded would cover the remaining constant swaps.